The filter callback interface is named PhoneLimitsListener, but many filter views and containers implement it for every kind of filter change, not just phone limits. It should get a name that reflects that general role, so that readers stop assuming it handles phone restrictions only.

Today the interface in app.house.filter.item is called PhoneLimitsListener. Its only method, onBaseChanged, takes a type, a checked flag, a text and optional other and filterOf strings. PhoneLimitsView uses it, but so do FilterGroupView, whose doc comment says every section change is reported to it, and HouseTimeView. The various HouseFilterView and HouseMoreSearchView containers also implement it as their generic "a filter changed" hook. The name simply no longer fits. Renaming it to match the method, BaseChangeListener, is the smallest honest fix. I prefer that to adding a second interface or a typealias, because that would leave two names for one contract.

This is a pure rename. The method signature and its default arguments stay as they are, so behaviour does not change. Every import, implements clause, field type, setListener and getListener signature, and the FilterGroupView comment has to follow the new name. This more-search view only needs its import and supertype updated. No new test is needed; a clean compile is the check, plus a search for leftover references to the old name.